The track-info task for Audio320420 keeps its activity in a field with an unclear name, `this$0`. Its sibling task and listener classes name the same field in several inconsistent ways. I want one readable, shared name across these helpers so the code is easier to follow and maintain. Behaviour must not change.

The constructor of Audio320420ShowTrackInfoTask stores the activity in `this$0` and the item in `audioItem`. `run()` then removes dialog 3 and copies the item's title and description into the activity. It clears artist, album, year and shoutcast to empty strings, sets `showingTrackInfo` to true and shows dialog 2. The logic is fine; only the name `this$0` is a problem. Sibling classes use `this$0`, `audio320313`, `val$item` or `val$a` for the same roles. I'm renaming the activity field to `owner` here and in the related classes, including Audio320420TrackInfoListener. `audioItem` is already readable, so I keep it, even though some siblings end up with `item`.

This is a pure rename with no behaviour change. The field is final but not private, so before settling I need to check that nothing elsewhere in the package reads `this$0` on these classes. A test should confirm that running the task still leaves the same track-info fields on the activity, sets `showingTrackInfo`, and shows dialog 2.